Every time the student icon task runs, it opens the raw drawable resource "ssmm_image_home_icon_student" and never closes that stream. In a list that keeps loading icons, these leaks pile up and waste file handles and memory. The stream should always be released, even if decoding fails.

Right now `run()` gets an `InputStream` from `openRawResource` using the drawable id for the student icon. It passes the stream straight into `BitmapFactory.decodeStream` and hands the result to `adapter.putBitmap` together with `taskInfo`. Nothing closes the stream afterward. If decoding or `putBitmap` throws, the stream is leaked too. Each run leaks one resource stream, and that probably adds up when the adapter rebinds items often.

I'll wrap the decode-and-put call in try/finally and close the stream in the finally block. That way it gets released on both the normal path and the exception path. `close()` can throw `IOException`, so I'll catch it and ignore it. A close failure shouldn't hide an earlier exception or cancel a bitmap that was already stored. That also means adding the `java.io.IOException` import. Try-with-resources would be cleaner, but it depends on the language level the project targets. An explicit finally works no matter what that level is.

If `decodeStream` returns null, `putBitmap` still receives null, just as it does now. A test should check that the stream gets closed after a successful run and also when `putBitmap` throws.